When Pinduoduo is installed and openPDD receives an empty url, the app branch still parses and launches an intent built from the formatted empty string. The web fallback already quietly does nothing in that case. Empty input should be ignored the same way on both paths.

Right now openPDD checks isHasInstallAPP for "com.xunmeng.pinduoduo". If the app is there, it calls Uri.parse(formatUrl(url)), logs the uri, and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. It never looks at whether url is empty. Only the else branch returns early through StringUtils.isEmpty(url), and the comment there says so outright. So an empty url in the app branch turns into whatever formatUrl makes of nothing, and that gets launched. What actually happens then probably depends on formatUrl's output and still needs a look.

I'll add the same StringUtils.isEmpty(url) early return at the top of the app branch. I could move one check above the install test so it covers both paths, but that touches the existing fallback. Keeping it local is the smallest change. The comment about the branches also needs updating so it stays accurate. A test should pin down that an empty url with the app installed logs nothing and starts no activity, and that a non-empty url still launches.